Several Robolectric job tests open an event the way a user following a link would. The link goes to the portal screen, which then starts the event screen. Each test repeats the same steps to do this: build the VIEW link, drive the portal screen, take the intent it starts, and tear the portal down. In the push notification test this block is a copy of what the shared room helpers already do. I want the test to use one shared way of getting the event screen's intent from a link, so the arrival path is defined and maintained in one place.

In the push notification test, the test builds an ACTION_VIEW intent for the preview URL of event 1001 with portalId 650733961, aimed at PortalMainActivity. It sets the portal up, idles the main looper and reads the next started activity from the shadow. It then pauses, stops and destroys the portal, because the portal finishes once it has started the event. Finally it builds EventActivity from that captured intent. RoomJobs.openedEvent does the same steps with its EVENT and PORTAL constants, and the change-time-zone and portal-start tests copy them too. If the way the portal hands off to the event ever changes, all of these copies have to be found and fixed.

I plan to pull the link-to-intent part out of openedEvent into a public static method on RoomJobs that takes the stub server and returns the started intent. openedEvent keeps its sign-in, activity setup and wait, and just calls the new method. I am not reusing openedEvent itself in this test. It also signs in through AccountJobsTest and waits for the event details, and this test sets its own scheme, host and portal_domain preference and then polls the portal DAO. The new method uses RoomJobs' EVENT and PORTAL constants, so they probably need to equal 1001 and 650733961 for the behaviour to stay the same. I need to check that.

With the block gone, the Uri, PortalMainActivity and ActivityController imports are unused here and should be removed. The test's own assertions stay as they are. After the change it should still open EventActivity, wait until the portal DAO records the stub's authority as the domain for 650733961, and pass the same way it passed before.